Two dead-path tests in the order jobs suite each set up the same kind of fixture on the stub server. The fixture is an old offline order of the seller's where the buyer has asked for a refund. Each test builds that order inline from a near-identical JSON literal, and only the order id and order state differ. Today the copies can drift apart, and adding another refund-asked case means pasting the block again. The wanted outcome is one shared way to seed such an order. Each test should state only what makes it different, and both tests must keep behaving exactly as they do now.

Right now deadOldOrderPriceLeftEmpty and deadOldOrderRefundRefused each parse a JSON string for the order. Apart from the id and state, the fields are the same in both: Service_Id 501, Service_Type 0, Refund_sign 1, Is_Update_Sign 0, totals and price of 30, quantity 1, Start_Offline 1 and the link phone. Each test then sets Sale_User_Id to sellerId and Buy_User_Id to buyerId and adds the object to server.serviceOrders. The first test uses id 79401 with state 4. The second uses 79402 with state 3. Everything else is copied word for word.

I plan to lift this into a private helper on the test class that takes the order id and the state. It builds the common literal without those two fields, sets them with addProperty, fills in the seller and buyer ids, and registers the order with the server. It returns the object so callers can still hold it as `asked`. The tests may check it later, and the return keeps their local variable in place. I prefer passing the id and state as arguments over a static template that gets copied and mutated. Two plain parameters read clearly at the call site and need no deep-copy step. I also prefer this over a builder, which would be too much for two fields. The same kind of cleanup is going on in the store tests, where three near-identical refusal tests are being merged around a shared assertion. This change fits that direction.

One detail to check: Order_Id was a quoted string in the literal. addProperty with a String keeps it a JSON string, so "79401" serialises the same as before. Order_State was an unquoted number, and addProperty with an int keeps it numeric. Whatever the stub server or the activity does when parsing these fields should therefore see the same types. The helper also needs sellerId, buyerId and server to be set up by the time a test calls it. That holds because both callers already ran the same steps at the same point.

I am not adding new tests. The two existing ones are the check. They should still open SellerOrderDetailActivity with the same oid extras and find btn_saveChange and btn_orderState2 as before. If either fails, the helper has changed the fixture's shape.